In the rate-us helper, the private function that starts the Play in-app review is called `openRateUsGoogleForm`. Its log messages use that name too. Nothing in it opens a Google Form: it requests and launches the Play review flow. The misleading name and log tags confuse anyone reading the code or filtering logs. The function and its log output should describe what actually happens. Behaviour should stay exactly as it is.

When the user taps like, `RateUsHelperImpl` launches a coroutine that completes `deferredObject` with the result of `openRateUsGoogleForm(activity)`. That function creates a review manager with `ReviewManagerFactory.create(activity)` and requests review info. On success it launches the review flow and completes its own deferred with `flowTask.isSuccessful`. On failure it completes with false and logs the request exception. So it is purely an in-app review launcher, and the "Google Form" name is probably left over from an earlier idea. A name like `launchInAppReview` states what it does. I'm keeping it private and suspend with the same Boolean return, so only the single call site inside the like handler needs updating. The two `Log.d(TAG, ...)` prefixes change so that log filtering matches the new name.

Nothing else should move. The comments about success meaning only that the flow finished, the submitted flag being set on tap, and the false completion on request failure all still apply unchanged. Because the function is private, other files shouldn't reference it. A quick search for the old string is still worthwhile in case anything greps logs for it. No new test is strictly needed. An existing test around the like path should still pass with the deferred completing true or false as before.